DispatchRunnable13 still carries branches that no live path uses: a kind-9 constructor that nothing calls, a kind-15 case, and the end-icon click that runs after the switch. They make the class harder to read. Those branches should move into the existing companion DispatchRunnable13Cases so this runnable keeps only what runs.

Right now the runnable dispatches on `kind` in a switch. Kind 15 casts the target to PendingAction and invokes it. The kind-9 constructor taking an AdLoadSource and a DelegateHolder has no callers. Any kind without a matching case falls through to code after the switch, which clicks a TextInputLayout's end-icon view and jumps its drawables. As far as I can tell, every live construction passes 8, 17 or 18, so that tail is probably never reached. The only construction of kind 15 sat in a default branch that now lives in ViewLayoutListenerCases. I move all three pieces into DispatchRunnable13Cases and leave a short comment at each spot pointing there, rather than deleting them without a trace.

The other switch cases, such as 8 for the typewriter and the socket drain, stay as they are. I still need to check that nothing builds kind 9 or 15 through reflection or another route. A test should run kinds 8, 17 and 18 and confirm their behaviour is unchanged.